The offline (downloaded) Obverix player presenter no longer fits the shared player code. The item accessor, the view's pause and progress calls, the next-channel dimension builder and the indent lookup on the service repository have all been renamed. The player behaviour contract also expects members this presenter does not provide. The sibling Obverix VOD and Start presenters are being moved over at the same time. The download presenter needs to build against the current contract and keep its behaviour: it plays a local file, it is never live, and on a load error it shows the error and leaves the progress state.

Right now the presenter reads its info with `item.getData()`, pauses through `view.onDisconnect()` when muted, and clears progress with `serviceView.hideProgress2()` when loading fails. It sizes the next-channel area with `setWidth`/`setHeight`/`setMargin`/`setOffset` and overrides `getPlayerType()`. Its Rx chains are written with single-letter operators (`u`, `v`, `l`, `o`, `q`) whose meaning is unclear from the names alone. The comments beside them still say what they should do: parse the offline key, store it in `fileKey`, read the download record by `vodId` with type "amediavod", then resolve the indent. The sibling presenters in this same migration use the names `getInfo()`, `pausePlayer()`, `showContent()` and `flatMapObservable` over an `observeOptionalIndent…` method. So this file is what is left out of step with the shared API.

The fix is to move each call site to its current name. I'll use `item.getInfo()`, `view.pausePlayer()` in `setMuted`, and `serviceView.showContent()` in the error branch, which matches what `ObverixVodPlayerPresenter` now does in its observers. The builder calls become `width`, `height`, `margin` and `offset`, keeping the same `DimenRes.zero_margin` values and the offset of 8. The override that returned 1 now has to be `getRetryCount()`, and I keep the value 1. I'd rather not rethink that number in a mechanical rename, though it is worth a second look whether 1 is the intended retry count.

For the Rx chains I spell out the standard operators the comments describe. In order that is `map` to parse the key, `observeOn` main thread, `doOnSuccess` to set `fileKey`, `observeOn` io, `map` back to `itemInfo`, `map` to `favoritesStorage.getDownload(..., "amediavod")`, and `flatMap` into `loadDownloadIndent`. StartDownloadPresenter and BaseStartPlayerPresenter get the same treatment, so the three stay readable and consistent. In `loadIndent` the repository method is now observable-based, so I go from the Single with `flatMapObservable(view.getServiceRepository()::observeOptionalIndents)` and keep `firstOrError()`. One edge case: if that observable completes without emitting, `firstOrError` fails. That error should reach the error branch of `executeSingleWith` and show the error, not hang. It's worth confirming the repository always emits at least one `Optional`.

The contract also appears to require `isLive()`, `onPlaybackStarted()` and `release()` from implementors. A download plays offline. It has no favourite state, no hints to refresh when playback begins and no services to reload. So `isLive()` returns false and the other two are empty. I'll note that reasoning in a short comment so nobody later adds work there by copying the VOD presenter. I considered pushing defaults into the base class instead, but that changes every other player and is not my call here.

One ordering detail: in the error path this presenter calls `showError3` before `showContent`, while the VOD presenter calls `showContent` first. If `showContent` hides an error view, the download error could vanish at once. I'm keeping the existing order for now, but it needs a look at what `showContent` does. The unused `amediaService` local in the constructor stays as it is.

A test should build the presenter with an item whose `getInfo()` returns an `ObverixVodItemInfo` and check that the cast succeeds. It should check that `setMuted` pauses and calls `pausePlayer`, and that `isLive()` is false. On the load path, a failing download lookup should end with both `showError3` and `showContent` called. On success, `fileKey` should be set before `getDownload` is asked for the item's `vodId` with type "amediavod". An empty indent stream should surface as an error.